After the game is finished, the closing text screen that comes up before returning to the menu is hard or impossible to read: its lines do not stand out from the background. The closing lines should sit on a solid fill, with clearly visible white text, so that players can read them at the end of the game.

Near the end of the game flow, once assetNames are loaded, GameCanvas queues the closing screen with enqueueAction(2, 5000, 1, 0, 4, -1, -1, 0). The sixth argument is -1, and I think that value probably means "no fill" or an unset colour. The text lines then end up drawn without the intended backdrop, which is why they blend in. Passing 0 instead should select the first entry of queueColor as the fill, which the renderer probably already supports for other queued screens. This is a one-argument fix, and I prefer it to changing the shared line-drawing code. Touching that code could affect every other screen that already looks right.

ProgressTest already drives the game to that screen: it holds RIGHT, waits for state 9 and checks that transitionType is 0. From there I can render drawScreen into an offscreen Image of the canvas size and read the pixels with getRGB. The alpha bits have to be masked off before comparing. Then I count pixels that match queueColor[0] and pixels that are pure white. The test should require more than half the screen to be fill and more than 50 white pixels. That pins down both the backdrop and the readable text without depending on the exact font layout.